The version-check path names the server's mandatory-update flag "isNew", across the viewer callback, presenter and settings screen. Readers take it to mean "a newer version exists", which it does not. I want the name to say what the value actually is, with no change in behaviour.

Right now the presenter sets a local isNew from response.isMandatory(), and only when the result code is 10. It hands that to onCheckVersion. SettingActivity then passes it through showCheckDialog into showInfoDialog. Whether an update exists is carried separately by result. The existing comments already have to explain that isNew "carries the server's mandatory flag". That explanation is a sign the name is wrong, and it invites someone to use it as the availability flag. The cleanest fix is to rename it isMandatory everywhere, not just add more comments.

The parameter appears in the SettingActivityViewer interface signature, so the interface, the presenter and the activity all have to change together. Any other implementers of that interface probably need a look too. The comments that mention isNew should be updated as well. Value flow, the fallback description, and the pre_new_tag write stay as they are. No new test is needed beyond the build compiling and the mandatory value still reaching the dialog unchanged.